Our Glide module does nothing at runtime. The class extends a base type with an unclear name and overrides methods with unclear names (`a`, `c`) instead of Glide's real module API, so Glide never finds or applies it. As a result, network images skip the app's shared OkHttp client and whatever configuration it carries, and `ImageSource` models have no loader. The module should plug into Glide's standard app-module mechanism. All generic URL loads should then go through the shared client, `ImageSource` models should load, and manifest module parsing should stay off.

Today `NlifeGlideModule` extends `com.bumptech.glide.d.a_2`. It overrides `c()` to return false and `a(Context, e_2, j)` to register components. It calls `registry.b` with `g_2.class` and `registry.a` with `ImageSource.class`, and checks parameters and fields through `e.f.b.k.b`. None of these names match Glide's public types, and injection goes through `Injector.inject(this)`. What these unclear names resolve to still needs a look. Glide only discovers an `AppGlideModule` through its own entry points, so I don't expect this module to ever run. That would explain why the shared client isn't used and why `ImageSource` loads fail.

The fix is to write the module against the real API. The class extends `AppGlideModule` and overrides `isManifestParsingEnabled()` to return false. In `registerComponents(Context, Glide, Registry)` it calls `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(...))` and `registry.append(ImageSource.class, InputStream.class, new ImageSourceLoader.Factory())`. The null checks become `Intrinsics.checkParameterIsNotNull`, and the missing-field path becomes `Intrinsics.throwUninitializedPropertyAccessException("factoryOkHttp")`.

I am keeping the anonymous `Call.Factory` that calls `getFactoryOkHttp().getClient()` on every `newCall`. Passing `getClient()` once to `OkHttpUrlLoader.Factory` looks simpler. However, that would freeze whichever client existed at startup, and new requests should pick up a client the factory swaps in later.

Several edge cases matter.
- `replace` is needed for `GlideUrl`, because `append` would leave Glide's default network loader ahead of ours.
- `append` is right for `ImageSource`, so any loader already registered for it keeps precedence.
- `ImageSourceLoader.Factory` builds its delegate from the registry's `GlideUrl` loader, so `ImageSource` loads should also go through OkHttp.
- Injection moves to `Application.getInstance().getAppComponent().inject(this)` in the constructor. The `Application` instance must therefore exist when Glide first constructs the module, which is probably always true once the app is running.
- If injection somehow didn't happen, `getFactoryOkHttp()` throws on first use instead of returning null.

Other pieces have to change with this. Glide looks up its generated app-module class by a fixed name, and our build runs no annotation processor, so that class has to exist and delegate to `NlifeGlideModule`. The app component needs an `inject(NlifeGlideModule)` method backed by a members injector that sets the protected `factoryOkHttp` field. `ImageSourceLoader` has to implement the real `ModelLoader` and `ModelLoaderFactory` interfaces.

A test should check the following:
- After `registerComponents`, a `GlideUrl` to `InputStream` load is served by the OkHttp loader.
- An `ImageSource` load resolves through its address.
- `isManifestParsingEnabled()` returns false.
- Swapping the client in `OkHttpClientFactory` after registration makes the next request use the new client.